The push-to-talk debug screen reports a wrong "Total endpoint count". It shows one less than the number of endpoints actually held, so an empty list displays -1. The debug text can also be built while an endpoint list event is being applied, which can give an inconsistent snapshot of endpoints and local identity. The count should match the list, and the report should never mix half-applied state from a concurrent update.

Right now getDebugInfos prints endpoints.size - 1 as the total count, and a comment calls that intended even though an empty list then reads -1. Nothing justifies the subtraction: the local endpoint is stored separately in localEndpoint, not counted in endpoints, so the total should just be endpoints.size. I'm fixing the expression and rewriting the comment to say the count is the list size. The second problem is that handlePttEndpointListEvent changes endpoints and localEndpoint, while getDebugInfos reads both, probably from another thread after a subscriber gets the GenericSignal. Without locking, a reader can see the new endpoints paired with the old local identity, or iterate the list while addAll runs.

I'll mark getDebugInfos @Synchronized and wrap only the addAll and localIdentity update in synchronized(this), so both use the same monitor. I keep publishProcessor.onNext outside the lock so subscribers that call back into getDebugInfos aren't notified while the writer still holds it. I'm not changing the append-without-clear behaviour or how a null localIdentity is handled. A test should check that an empty list reports a count of 0 and that the count equals the number of endpoints added. A concurrency test should show that calling getDebugInfos while events are applied never throws and never mixes states.